The PlayQueue method that makes a prepared queue snapshot live is called `commit`. That reads like saving or persisting state, when callers actually use it to hand the new snapshot over as the current queue. Give it a name that says this, with no change in behaviour, so the playback code reads correctly.

In the autoplay path and in the queue-update path of PlaybackHandler, and in QueueIndexTask, the pattern is the same. Code sets a new position on a queue object and takes `snapshot()`. It then casts the holder's queue to PlayQueue and calls `commit(snapshot)`, and only after that sends notifications such as metachanged or queuechanged. The step only makes the snapshot current for everyone else. "commit" suggests persistence or a transactional write, which probably misleads readers about what it does. I am renaming it to `publish`, which matches its role of making a finished snapshot visible.

This is a pure rename, not a new wrapper method. Keeping both names would leave the ambiguity in place. The declaration in PlayQueue and every call site have to move together, including those in files I still need to check, so a full search for `commit(` on PlayQueue is needed. Order stays the same: publish happens after the snapshot is taken and before notifyChange or updateNotification. Existing queue tests should pass unchanged and keep checking that listeners see the new position once notified.